The result handler that PhotoFragment uses for the camera permission, for starting the crop, and for reading the crop output is hard to read and maintain. Instead of the standard AndroidX activity-result, fragment and Kotlin coroutine APIs, it calls helpers and types with unclear short names, such as a static call with bare numeric arguments to start work. It should use the standard, recognisable APIs so its intent is obvious and it matches the rest of the UI code. Behaviour must not change: the same permission sheet appears, and the crop task starts under the same conditions on the same dispatcher.

The handler switches on `index`. Index 0 handles the camera permission. If it is granted, it calls `onOpen()`. If it is refused and `shouldShowRequestPermissionRationale` returns false for the camera, it shows a `BottomPermissionSheet` through `e1(fragment.b0(), "BottomPermissionSheet")`. Index 1 casts the result to `androidx.activity.result.a_2` and acts only when `result.q == -1`. It gets a lifecycle scope from the view lifecycle owner through `e.a_2.f`. It reads `defaultDispatcher`, typed as `kd.b0_2`, and throws through `throwUninitializedPropertyAccessException` if that is null. It then calls `s0_2.s(scope, dispatcher, 0, new CropPhotoTask(...), 2)`. Any other index reads the crop output when the value is -1. The class also implements `androidx.activity.result.b_2`. None of these names says what it is, and the call that starts the crop hides its meaning behind a literal 0 and a trailing 2.

I intend to name each piece for what it does. The handler implements `ActivityResultCallback` and casts to `ActivityResult`. The dispatcher is a `CoroutineDispatcher`. The scope comes from `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. The sheet is shown with `show(fragment.getChildFragmentManager(), ...)`. The crop starts with `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task)`. Passing the dispatcher as the context and the default start mode keeps what I read the current call to mean. I prefer explicit arguments to a wrapper that keeps the numeric mask, because the mask is the hardest part to read. The other handlers being converted use the same mapping: `f1` to `dismiss`, `e1`/`b0` to `show`/`getChildFragmentManager`, and `e.a_2.f` to `getLifecycleScope`. That consistency is the main reason I trust these mappings.

Some things stay as they are. The override is still named `b(Object)`, and the result field is still read as `result.q`. Renaming either would need the types they come from to agree, so that is a separate step. The null check on `defaultDispatcher` stays exactly as written. The default branch is unchanged apart from its cast. I still need to confirm that `PhotoFragment.defaultDispatcher` is declared with a type that can be assigned to `CoroutineDispatcher`. I also need to confirm that `b0()` really returns the child fragment manager and not the parent one, since that decides where the sheet is attached.

Tests should pin down the following behaviour. With the permission denied and no rationale, a sheet tagged "BottomPermissionSheet" appears. When it is granted, `onOpen` runs. A result of -1 launches `CropPhotoTask` on the injected dispatcher within the view lifecycle scope. Any other result code starts nothing. A missing `defaultDispatcher` still throws an uninitialized-property exception naming "defaultDispatcher".